When several requests pass through the logging interceptor at the same time, a request can carry a timestamp that differs from the one used to sign its parameters, so the signature is probably rejected. Each request's signature and sent timestamp must always match, even under concurrent calls.

Right now signParams writes the current time in seconds, System.currentTimeMillis() / 1000, into the instance field lastTimestamp, and then uses it for both the signature and the timestamp it sends. The comment says the field is there so those two values agree. But one LoggingInterceptor instance is probably shared by every call on the client, and OkHttp runs intercept on many threads. A second request can overwrite the field between the moment one thread reads it for signing and the moment it reads it again to send. The two values then disagree.

The fix is to keep the value in a local inside signParams, so each call has its own copy. Then the field can go entirely. Adding synchronization would also fix it, but it would force requests to wait on each other for no gain. I still need to check that no other method reads lastTimestamp. A test should sign many requests on several threads at once and check, for each request, that the sent timestamp equals the one in its signature.